The block list screen leaks database resources. Each time the list refreshes, a new cursor of blocked entries takes the place of the old one, and the old one is never closed. When the view is torn down, the cursor and the database both stay open. The contact-picker result also leaves its cursor open. Over time this piles up open handles and can bring warnings or failures. All of these should be released once they are no longer needed.

Right now `refreshList` assigns `db.getAllBlocked()` straight to the `cursor` field, builds a new `BlockAdapter`, and sets it on `listView`. The cursor that was there before is simply dropped. Nothing overrides `onDestroyView`, so the last cursor and `db` stay open even though `onCreateView` opens the database again for the next view. In `onActivityResult` the contact cursor is queried inside a plain try block and never closed. My fix is to keep a local reference to the old cursor and close it only after `listView.setAdapter(adapter)` has run. I don't close it before the new query, because the doc comment promises that a failed query leaves cursor, adapter and list unchanged, and the list should never be bound to a closed cursor. I'll update that comment to say this.

I'll add an `onDestroyView` that closes the cursor if it isn't null and then closes `db`. The null check is needed in case no query ever succeeded. For the contact lookup, try-with-resources closes `cur` however the block exits. The call log fragment has the same pattern and the code-lookup fragments have the same leak, so I'll fix those in the same way. A test should check that refreshing twice closes the first cursor, that a throwing query leaves the old cursor open and still in use, and that destroying the view closes both the cursor and the database.